When mails are moved (via the spam/not-spam action or into a chosen folder), the queued server command stores the target folder's remote identifier as it was when the user acted. These commands can wait in a persistent queue, so if that remote identifier is missing or changes before the command runs, the server move can go wrong. Queued moves should always reach the folder the user picked.

Today both setSpam and moveMessages look up the target folder and pass target.id and target.remoteFolderUid to the private move helper. The helper updates the local mails with mailDao.moveMails using the local id, then builds the REST command with getMoveMailsRestCommand using the remote uid. That puts a server-side value into a command that is enqueued and run later. The local folder id is the stable key we already use for the local update, while the remote uid is data that probably gets filled in or refreshed by folder sync. So I want the command to carry the local folderId and look up the remote uid only when it actually runs.

I will drop the remoteFolderId parameter from move and pass folderId to getMoveMailsRestCommand. This means the commands provider and the move command itself must change to accept a Long and resolve the folder at run time. I still need to check how that command behaves when the folder row is gone by then, probably by failing cleanly rather than moving to a wrong place. Commands that were already persisted with a remote uid also need a look. A test should enqueue a move, change the folder's remoteFolderUid, and check that the request uses the new value.